Tapping a message in the fisher message list opens the detail page with nothing to show, because the page is never told which message was picked. It should show the tapped message's title and content. Reading the message list also leaves its input stream open after each read.

In the list's onItemClick, FisherMessageActivity builds an Intent for FisherMessageContentActivity and starts it with no extras, so the detail screen cannot know which message was chosen. I'll take the tapped item with parent.getItemAtPosition(position), cast it to FisherMessageListBean, and put its getTitle() and getContent() into the intent under "title" and "content". Passing the two strings seems simpler than making the bean parcelable. The detail activity probably still needs to read those keys, and I should check that. I should also check that the adapter's getItem returns the bean and not something else, or the cast will fail.

readStream never closes the stream it is given, and its doc comment says so. Wrapping the body in try (is) closes it on success and on a read error. The catch still returns what was read so far. try (is) needs Java 9 source level, so the build settings need a look. A test should tap a list item and assert that the started intent carries the matching title and content.